When a certificate photo upload fails on the authentication image screen, a second attempt that succeeds is still treated as failed. The screen remembers the earlier failure, so the user cannot replace the picture with a good one. A successful retry should replace the picture and return its URL to the caller as a valid result.

Today ShowAuthenImageActivity keeps an imageOk flag. It starts true and goes false when the upload callback reports "onFailure". On the success branch, imageUrl is set and finishWithResult() is called, but the flag is never reset. So after one failed upload, a later good upload still carries the stale false. The result returned to the caller then probably reports the image as not ok, even though imageUrl now points at a real uploaded file. The smallest fix is to set imageOk back to true on the success branch, before finishWithResult(), and to update the field's comment to describe the new behaviour. I prefer this to resetting the flag whenever a new pick starts, because it ties the flag directly to the outcome of the latest upload.

The regression test drives the real flow. It points uploads at a file instead of a folder to force a failure and waits for the "图片上传失败" toast. It then redirects uploads to a real folder and taps the header image again. It waits for the activity to finish. The test should check that the result intent's "IMAGEPATH" starts with the face URL prefix and that "ok" is true.